When an Imgur link can't be turned into a video, the app fails without telling the user. This happens when the page loads as nothing or when the og:video tag is missing. Users should see a short "Failed Video" message so they know the download did not happen.

Right now onPostExecute in ImgurLinkFragment reads the first og:video meta tag and takes its content attribute. A null page makes the select chain throw, and so does a missing tag, because first() gives null. The catch block only prints the stack trace. The user sees the progress go away and nothing else, which looks the same as a download that worked quietly. An empty content attribute just skips saving, and I'm leaving that path as it is.

The smallest fix is a short Toast in that catch, using the fragment's requireActivity(). That matches the "Failed Video" wording the sibling fragments are getting. Because the catch sits around the whole parse chain, one toast covers both the null page and the missing tag. requireActivity() throws if the fragment is detached when the task finishes. MxTakaTakFragment guards against that with getActivity() != null, so I probably want to look at whether this fragment needs the same guard. A test should feed a null document, and then one with no og:video tag, and check that the toast appears and nothing is saved.